The touch interceptor that handles taps on sticky headers in the RecyclerView is hard to read and wasteful. It is full of calls whose results are thrown away, such as bare `event.getX()` or `holder.getPosition()`, unused locals, and vague names like `view2` and `holder2`. A raw `1` stands where the up action is meant. A single tap runs the holder lookup twice. I want this class tidied so it reads clearly and does each lookup once. Tap and double-tap handling on sticky headers must behave exactly as they do today.

Right now `onSingleTapUp` reads `event.getX()`, runs `findHolderAtY`, calls `AppSession.trace()`, then reads `getX()` again and runs `findHolderAtY` a second time, keeping only the second result. The X coordinate is never used. The first lookup is overwritten before anything reads it. `findHolderAtY` only queries the RecyclerView's children and the `adapterHelper` (`isSticky`, `getHolderHeight`, `hasPinnedHeader`), so it probably has no side effects. I still want a quick look at those helper methods to confirm. If that holds, the double call is plain waste. One lookup after the trace call returns the same answer, and `onSingleTapUp` still returns whether a holder was found.

Inside `findHolderAtY` the same pattern repeats. Once the bounds check passes, the code reads `view2.getTop()`, `getHolderHeight(holder2)` and `holder2.getPosition()` again and discards the results. It also stores `adapterHelper` into an unused local called `helper`, and does the same in the scroll-offset branch. I plan to drop all of these and rename `view2`/`holder2` to `child`/`childHolder` so the loop reads as "walk the children from the bottom and find a sticky one whose header area covers eventY". The comparisons stay exactly as they are. eventY has to be below `child.getTop()` and above `child.getTop()` minus the holder height, both strict. The explicit `(float)` casts can go, because Java promotes the int side to float in a comparison against a float anyway. I am not touching the loop bounds or the branch order.

The second-child branch needs the most care. It fetches `getChildAt(1)` twice, into `topView` and `secondChild`. It then tests `topView.getTop() < bottomDist` while the null check guarding the holder is on `secondChild`. Both come from the same index of the same RecyclerView with nothing in between that changes the children, so they are the same view. Using `secondChild` everywhere removes the duplicate and makes it obvious that the view being tested is the one whose holder is returned. The stray `view.getBottom()` and `secondHolder.getPosition()` calls are results nobody reads, so they go as well.

In `onDoubleTapEvent`, `case 1` becomes `case MotionEvent.ACTION_UP`. That constant is 1, so the switch matches the same events. On up, `tapped` is cleared and the event is forwarded to `onSingleTapConfirmed`. The rest of `onSingleTapConfirmed` is left alone except for its own dead `getX()` call. It still bails early when `tapped` is set and then asks `adapterHelper` for the sticky view of the found holder.

Nothing outside this class needs to change for this work. The same kind of cleanup is worth doing in neighbouring code. `StickyTabClickListener` looks up the same view by position twice and ends with two discarded getter calls. `FeedItemAdapter` names every inflated item view `image`. Those are separate edits and don't affect the interceptor.

A test should pin down behaviour, not structure. Set up a RecyclerView with a sticky header child and tap just inside its header band, just outside it, and exactly on the `getTop()` edge, where the strict comparison means no hit. Then put the first child at position 0 with the scroll offset applied, and separately a non-zero position without a pinned header, and check what `findHolderAtY` returns in each case. For the view-type-1 case, cover a second child whose top is above `bottomDist` and one whose top is at or below it. Finally, send a double-tap ending in ACTION_UP and check that it clears `tapped` and reaches the single-tap-confirmed path, while other actions do not.